The Goods entity cannot hold most of what the mall needs to know about a goods item. It has no field for the goods type, the item number (sn), the starry points needed to redeem it, whether it is on sale, or the new, hot, price-cut, best, day-top and month-top flags. It also lacks sort order, delivery mode, supplier, on-sale time and creation time. Without these, the service layer and its tests cannot create, list or filter mall goods by these attributes. Goods should carry them, readable and writable like its other properties.

Today Goods is a plain serializable bean. Its fields cover names, category, brand, creator, status, deletion, marketing data, use-period times (useBeginTime, useEndTime) and the canUseLocation string. It also holds related lists and objects: goodsUseLocationList, goodsAttrList, brand and cuserInfo. Each field has a getter and setter. Nothing on it describes how the goods shows in the mall. There is no sale state, no point price, no listing flags, no ordering and no supply or delivery data. The mall-side tests need to build goods with setIsOnSale, setStarryPoint, setOnsaleTime and setCreateTime. They also need to filter listings by type, point range and the new, hot, discount, best, day-top and month-top flags. None of that can be expressed on the entity yet.

I will add the fields directly to Goods and follow the class's existing style. Each is a private wrapper-typed field with a short Chinese comment, plus a plain getter and setter. The fields are type, sn, starryPoint, isOnSale, isNew, isHot, isLowerDiscount, isBest, isDayTop, isMonthTop, sortOrder, deliveryMode, supplyID, onsaleTime and createTime. I will use Integer for flags and counts and Long for IDs and times, like useBeginTime and useEndTime. Wrapper types matter here: an unset flag stays null rather than defaulting to 0. Query conditions can then tell "not filtered" apart from "filtered to 0". For the same reason I will not use booleans for the is* fields. The columns are 1/0 values, and the comments say "1 means yes", so Integer maps cleanly.

I am not adding a nested object for the listing flags or a bitmask. That would break the flat one-field-per-column shape the rest of the entity and the mappers probably rely on. The getter names need care. getIsOnSale, getSupplyID and getOnsaleTime must match whatever property names the persistence mapping uses. The uneven casing (supplyID, onsaleTime) matches the column naming seen elsewhere in the class, such as brandID and catID.

Other code has to change alongside this. GoodsUseLocation gains id, shopID, name, province, city and address, so a goods can carry its shops. The goods DAO mappings need the new columns in insert, update and result maps. The listing queries need the new filter conditions. GoodsQueryVo probably needs matching fields. All of that still needs a look when I wire it up. The DELIVERY_MODE_* constants referred to in the comment need checking too. The entity is Serializable with an existing serialVersionUID, which I will leave alone.

A test should create a goods with isOnSale, starryPoint, onsaleTime and createTime set. It should then read the goods back and confirm each value round-trips, and update starryPoint and confirm the new value persists. Listing queries should check that each flag filters correctly, that a starryPoint range bounds the results, and that fields left null do not filter anything.